The home news list crashes in some video situations. When the first item's video cover is not attached or has been recycled, auto-play of the first video can hit a null view. The same happens in the player callbacks that hide or show the cover when playback starts or full screen ends. Items with no video URL also still respond to taps on the cover container, as if they had a playable video. The list should never crash because a cover view is unavailable, and items without a video should not react to taps on the cover area.

Right now `getVideoCoverView(position)` is called and its result used at once in four places. The auto-play block for bind position 0 calls `performClick()` on it. `onStartPrepared` and `onClickStartThumb` set it to GONE, and `onClickStopFullscreen` sets it to VISIBLE. The callbacks read `holder.getBindPosition()` when they run, not when the item is bound. By then the row may be scrolled off, recycled, or not laid out yet, so the lookup can return null and the chained call throws. The same can happen for position 0 during the first bind, before that cover exists.

I'm keeping the lookup and putting a null check around each use: store the view in a local, act only if it's non-null. If it's missing, the cover is off screen and there's nothing to hide or show, so skipping is fine. In the auto-play block, `autoPlayed` is still set to true even when the click is skipped. That matches what the block does now after a click, and it avoids retrying on every bind. I'm not trying to cache views or cancel callbacks on recycle. That's a larger change and not needed to stop the crash.

Separately, the empty-URL branch clears the listener on `videoCover` but leaves whatever listener `rlCoverContainer` got from an earlier bind of a recycled holder. I'll clear that one as well, so a row without a video doesn't start the previous row's behavior.

Tests should cover these cases:
- Auto-play with no view at position 0 does not crash.
- Each callback firing after its item is recycled does not crash.
- An item with an empty URL bound into a recycled holder ignores taps on the container.